Opening a track's asset info crashes when the playlist hasn't loaded yet, because the code reads the playlist's folder unconditionally. The lookup should still work in that case, treating a missing playlist as having no folder so the track URI is opened as given.

Right now the track-info loading block builds the asset path from pendingItem.getUri() and then calls playlist.getFolder() directly. The comment even says this branch requires playlist to be non-null, but nothing enforces it. If the task runs before the playlist is loaded, that call throws a NullPointerException inside the try. The following check already handles a null or empty folder by using the URI alone, so the simplest fix is to give a null folder when playlist is null. A missing playlist then behaves exactly like a playlist without a folder.

I'd rather do that than add an early return or skip the load, because the item's URI is still usable on its own. I'll rewrite the comment to say that an unloaded playlist gives no folder. The same pattern shows up in the sibling activities, and they need the same guard. A test should check three cases: a null playlist opens just the URI, folder "a" with "b.mp3" opens "a/b.mp3", and an empty folder leaves the URI unchanged.